When a user leaves the main screen and comes back to it, no app-open ad appears, so returning to the app earns nothing. We want an app-open ad on return to the main screen. It should not appear on the first resume after a launch or after an opened-file intent, because the splash or the opened document already had that turn. It should also not appear when resume ads are disabled or while an ad is still loading.

MainActivity already keeps the state this needs: mHasShowFirstAds, mEnableShowResumeOpenAds and mIsLoadingAds. ConfigAds also exposes mOpenAdsManager and mOpenAdsId. But the activity has no onResume of its own, so nothing acts on that state when the user comes back. I'll override onResume. After super.onResume, the first call only sets mHasShowFirstAds and returns, which skips the launch or routed-intent case. That depends on the launch and intent-routing paths leaving the flag false, and I still need to check that those paths reset it. Later resumes continue only if resume ads are enabled, no load is in progress and the manager is not null. Then I set mIsLoadingAds, show the loading container, and call loadAndShowAds with a 1000L timeout. A single listener object handles both the load callback and the show callback.

The risky part is clearing state. If mIsLoadingAds and the loading container are not reset on every outcome (failure, timeout, dismiss), later resumes stay blocked and the overlay sticks. I'll check that MainActivityOpenAdsListener covers each of those paths. Tests should pin down four things: no ad on the first resume, an ad on the second resume, no ad when resume ads are disabled or a load is in progress, and the flag cleared after a failed load.